The course list presenter imports its stream and optional helpers under cryptic names, t1.h_2 and t1.f_2. Nobody reading the code can tell what library these are or what they do. The sibling presenters and view-data classes have the same problem. These references should point at the real stream library types, Stream and Optional from com.annimon.stream, so the code is readable and consistent with the rest of the module. Behaviour must stay exactly the same: lesson ids, lesson items, the error header and the summary counts.

Right now this presenter starts every collection pipeline with h_2.U(...). That happens in loadProgress for the lesson ids, in buildLessonItems, and twice in computeSummary when counting done and graded courses. showErrorMessage wraps its ToolbarConfig with f_2.h(...) before passing it to HomeContent. From usage, h_2.U looks like Stream.of and f_2.h looks like Optional.of. The related files make the same substitution with com.annimon.stream, and there t1.b_2.l() becomes Collectors.toList(). So the imports here should name com.annimon.stream.Stream and com.annimon.stream.Optional.

I am only swapping the two imports and the entry-point calls. The chained operations stay as they are: G, u0, p, r and count. Renaming them to map, toList, filter and so on would be nicer, but that is a larger job. It also depends on those short names actually resolving on the library classes, which still needs a look at how the dependency is wired in. The related files take the same narrow approach, for example leaving .s().j(null) untouched in CourseDetailPresenter. I will not convert to java.util.stream. Optional here feeds HomeContent, and the return types of the chained calls are library-specific.

Other presenters and view-data classes need the same treatment, and the import order and grouping should stay tidy. One risk to check: Optional.of throws on null, so f_2.h has to have had the same non-null contract. The ToolbarConfig is built right there and is never null, so that is probably fine. Tests should pin down that buildLessonItems keeps the order of lessons, that loadProgress requests exactly the mapped lesson ids, and that computeSummary gives the same done and graded counts on a mixed progress map, including an empty one.